The calculator activities are full of redundant casts and boxed literals. Examples are `(double) 1` passed as a polynomial coefficient, `(double) 0.00` given as an extra's default, and `Boolean.TRUE`/`Boolean.FALSE` passed where plain booleans do the job. They add noise, trigger lint warnings, and make the RTD and reactance code harder to read. The code should use plain literals, and the calculated results must not change.

In the RTD calculator, `evaluatePolynomial` is called with `(double) 1` as the leading coefficient in every branch. That covers the negative and positive PT ranges, Cu53 and Ni60. Every other coefficient is already a double literal such as 0.0039083, or a bare 0. So the cast does nothing the compiler would not already do through widening. I'll assume the parameters are doubles, which the existing bare `0` arguments suggest, but I still need to confirm it. If that holds, the literal `1` widens to 1.0 exactly, and the computed resistance is identical. Likewise, the `ValueField` constructor receives `Boolean.TRUE` and `Boolean.FALSE` for its fourth argument. If that parameter is a primitive `boolean`, those constants are just unboxed. I should check its declared type. If it is a `Boolean` object, passing `true` autoboxes to the same cached instance, so either way the behaviour is unchanged.

The same cleanup applies to the reactance calculator. There, `getDoubleExtra(dataName, (double) 0.00)` casts something that is already a double literal. I'm doing these as literal replacements rather than restructuring the coefficient lists, for example into named arrays, so the change stays trivially reviewable. Tests should pin down that Temp→R conversions for each RTD type give the same values as before, including t below zero for the negative-range polynomial. They should also confirm that the T field still behaves as the one flagged true and R as the one flagged false.